Lazily created values across the app (view bindings, and the resume DAO in ResumeDatabase_Impl) are built with several home-grown lazy holders that have unclear names, such as `j`, `LazyValue` and `SynchronizedLazy`. The wish is for them all to use Kotlin's standard lazy, so there is one consistent, recognizable abstraction.

Right now ResumeDatabase_Impl keeps its DAO in a field of type `j` from `t5`, built around a `ViewBindingFactory(6, this)` initializer. The comment says the DAO is created on the first getResumeDao call and reused after that. Other classes hold bindings in `lazy.LazyValue`, `lazyinit.SynchronizedLazy` or `t5.j`. None of these names says what guarantees it gives, and AwardsFragment already imports `kotlin.Lazy` for its view model. I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That keeps the same initializer, and the default mode is synchronized, so concurrent first access still yields a single DAO. This assumes `ViewBindingFactory` can be passed where `LazyKt.lazy` expects a Function0, which still needs a check.

Every caller of `resumeDaoLazy`, and of the binding fields in the fragments and activities, has to keep compiling. They probably call `getValue()` and cast, which `Lazy` also provides. The other files that use these holders need the same swap, and once nothing references the old helper classes they can probably be deleted. A test should check that getResumeDao returns the same instance on repeated calls, including under concurrent first access.